Several admin screens cannot load their data: the student analysis, employee list, student list, class-wise attendance summary and visitors book pages. Their view models never receive the API service, and the attendance summary also lacks local storage for offline use. Admins need these pages working.

The component already has inject methods for older view models such as LeaveViewModel, each assigning apiService from apiServiceProvider. The admin view models, including the new AttendanceSummaryViewModel, StdListViewModel and VisitorsBookViewModel, declare lateinit apiService fields with @Inject, but nothing fills them. Fragments like VisitorsBookFragment cast MyApp.getComponent() to AppComponentImpl and call inject(viewModel), so each of these types needs an overload, or the first request fails with an uninitialized lateinit property. I keep to the existing pattern of one explicit overload per type rather than something generic, because the component is hand-wired from providers.

AttendanceSummaryViewModel also declares localData as a DbDao. The student-list coroutine reads stored students through getStudentList() when offline, so that overload also sets localData from dbDaoProvider. Whether StudentAnalysisViewModel and EmployeeViewModel have further injected fields still needs a look. A test should confirm that after inject the fields are set, and that the offline student list filters by class and section.